The nearby-car list misbehaves in several ways. Tapping the "loading more" footer row is treated as tapping a car. When the server answers with anything other than a success code, the loading dialog stays up and no further pages load; a network failure also leaves paging stuck. Recycled rows show stale data: the auto icon stays visible on cars that don't support it, prices carry over from the previous row, and each row's booking pager can show another car's pages. The list should be accurate and usable, like the station car list, which needs the same fixes.

Several separate bugs sit in this list. The footer is added with plain addFooterView, so the ListView treats it as a selectable item and a tap reaches the item-click path as if it were a car. The request callback only acts on header code "1000". Any other code leaves the dialog showing and the loading flag true, so scrolling never asks for more. onFailure dismisses the dialog but leaves loading set and page where it is. page is probably advanced before the request, so I step it back on both paths so the next try asks for the same page again.

In getView, views is one list shared by every row. Calling views.clear() and refilling it also changes the list held by the pager adapters of rows already built. That is why destroyItem needs its bounds check and why pagers can show the wrong car's pages. Clearing is the obvious idea, but giving each row a new ArrayList is the real fix, because each adapter then keeps its own pages. I keep the bounds check in destroyItem and only make its comment simpler. hour and day are probably fields that the rentprices loop fills only when a code matches, so I reset them to empty first. iconIV is only ever made visible, so a recycled row needs an else branch that sets it to GONE.

The station car list has the same request handling, the same shared list and the same missing else for rentalIV, so it gets the same changes. Tests should check that, with a user logged in, tapping the footer starts no activity. They should also check that the loading dialog closes for both screens when the server refuses, for example with an unknown station id.